Block editing in the rich note editor is wired to the wrong block model. Checklist edits are wrapped in a note view model instead of becoming a list block built from the checklist's items. When a text block loses focus, it is "dismissed" rather than tidied up. Edits should produce proper list blocks, and a block losing focus should have its trailing line breaks dropped.

ActionDispatcher handles three things for one block index. In variant 0 it records focus in the BlockFocusManager and, on focus loss, calls dismiss() on what it treats as a ListHolder. In variant 1 it moves focus by direction. In the other variants it takes the edited spans and either removes the block or replaces it through the free function withReplacedItem(blocks, index, ItemUpdate(NoteEditorViewModel(spans, null))). The block types are mislabelled. The thing that loses focus is really a text block, and its job on blur is to normalize away trailing line breaks. The replacement for an edit is really a list block built from the items. I'll import TextBlock and ListBlock under the existing local names so the call sites stay as they are. I'll cast spans to List<ListItem> and use the extension form blocks.withReplacedItem(index, …). That cast is unchecked, so I'll suppress the warning at class level. ListenerAdapter gets the same treatment for its variant 0, so both paths build the block the same way.

Tests should check two things. Blurring a text block strips its trailing line breaks, and focusing one leaves it unchanged. An edit replaces exactly the block at the index with a ListBlock holding the given items. The removal branch still needs a look to confirm it still drops the block at that index.